The skeet-spawning code in SkeetsManager is cluttered with leftovers that make it harder to read: every launch velocity is written with `wind + 0` as its x component, and the round-1 id is wrapped in needless parentheses. Anyone reading it has to stop and wonder whether the zero or the grouping means something. I want the spawning logic to say plainly what it does, while spawning exactly the same skeets as today. That means the same positions, velocities and ids for every round.

The spawning method branches on skeetSetRound. Rounds 2 and 3 launch two skeets from pos1 and pos3 with ids round*10+1 and round*10+2. Round 1 launches one skeet from pos1 whose id is the round number itself. Round 4 launches three skeets from pos1, pos2 and pos3 with ids 41 to 43. Every skeet gets the velocity Vector3(wind + 0, -0.5f, 0). Adding zero does nothing useful. It reads like a placeholder for an offset that was never filled in, and it invites someone to "fix" it. The parentheses around skeetSetRound in the round-1 call are pure noise. Both come out, and wind is passed directly.

The repeated constructor calls suggest folding the branches into a loop over positions, or into a helper that builds one skeet. I'm not doing that here. This pass is the same kind of cleanup I'm making in CameraManager and Gun: remove redundant temporaries and expressions without reshaping any logic. A restructure would make the review harder and could shift ids or launch order by accident.

There is one subtle edge case. If wind is a float equal to -0.0f, then wind + 0 yields +0.0f, and passing wind directly keeps the negative zero. That difference only affects the sign of zero and has no effect on how far a skeet moves. A NaN wind stays NaN either way. A test should check, for each of rounds 1 to 4, the number of skeets spawned, their ids (1; 21 and 22; 31 and 32; 41 to 43), their start positions, and that each velocity is (wind, -0.5, 0) for a few nonzero wind values.